The station selection screen is out of step with the shared pieces it relies on. The two-button confirmation dialog, the route navigation helper and the screen's view model now use different names for the same things, so the screen no longer matches them. It needs to line up again without any change in behaviour. After a trip is added, the dialog should still say so. "Back" should still close the screen, and "view trip" should still open the travel detail screen with the new trip's id and then close this one. The add-trip request should still send the same departure and arrival times and the same duration in minutes.

Right now the screen builds its `TitleTwoButtonDoneInvokeDialog` from a `BasePopViewEntry`. It passes `title`, `btnCancel`, `btnDone`, `btnDoneTextColor`, `cancelListener` and `doneInvokeListener`. The done listener calls `navigation` with a `finishBlock`. Before the dialog opens, the add-trip success callback calls `mViewModel.setTrainType(...)`. The add-trip request reads `startDate2` and `arriveDate2` from the view model. The shared entry, the navigation helper and the view model have all been reworked elsewhere. Other screens already write `basePopViewEntry =` and `onArrival = { finish() }` and assign view-model properties directly, so this screen has to follow.

Most of the work is mapping old names to new ones and keeping the meaning. The title maps to `titleText`. The cancel side becomes the left button: `leftText` with `leftClickListener`, and it still calls `finish()`. The done side becomes the right button: `rightText`, `rightTextColor` and `rightClickListener`. The right button still builds the bundle with "trip_Id" from `mViewModel.trainType` and still routes to "/travel/TravelDetailsActivity". I must not swap the two sides, or "back" would open the detail screen. The `finishBlock` closure becomes `onArrival`. I'm keeping finish-after-arrival here rather than finishing straight away, so the screen only closes once the route has resolved.

For the view model, I assign `trainType` directly rather than add a setter back. The comment there stays true: the value has to be stored before `showPopupView`, because the lazy dialog's right button reads it later. For the dates, the `...2` fields go and I read `startDate` and `arriveDate` instead. I still need to check that these hold the date in the shape `timeFormat` expects once combined with `departTime` and `arriveTime`. If they don't, `TimeUtils.string2Date` would probably yield null and the minute calculation would break.

A test should check three things. The left button finishes the screen. The right button navigates with "trip_Id" equal to the stored add-trip result and then finishes. `AddTripRequest` gets the same "date time" strings for departure and arrival, plus a duration from `DateUtil.minuteBetween` that matches the gap between those two strings.